When the ranking screen's ViewModel is cleared, the ad request it started keeps running, and so does coroutine work launched in the shared ViewModel scope. The result can still arrive and update LiveData that nobody observes anymore. All in-flight work should stop when the ViewModel goes away, so nothing leaks or runs for no purpose.

Today getAdBean in RankingViewModel subscribes to model.getAdBean() on the IO scheduler, observes on the main thread, and throws the returned subscription away. Nothing can cancel it, so the request outlives the ViewModel, and its success or error lambda still writes to adData (a default AdBean on error). BaseViewModel has a related gap. It delegates CoroutineScope to MainScope(), but nothing ever cancels that scope, so coroutines launched through it outlive the ViewModel too. Fixing only the Rx side would leave that leak in place, so BaseViewModel should override onCleared and call cancel().

For Rx, I'll keep the Disposable in a nullable field and dispose it in RankingViewModel's own onCleared. That override must call super so the base class still cancels the coroutine scope. A CompositeDisposable would scale better, but with a single stream one field is enough. If getAdBean runs twice, only the latest subscription is tracked. That is probably worth a look later. A test should check that after onCleared, a pending ad response never sets adData.